The colour constants in the shared compose UI module have lowercase names such as blue_254EFC, grey_F2F3F7, green_BDF485 and red_ED1D24. Compose code normally uses PascalCase for top-level colour values, so the current names break that convention and are likely flagged by lint. The palette is to be renamed to the capitalised form, and every screen that uses it has to keep compiling. That includes the achievement modal, achievements, avatar shop and quests screens in the profile feature. Colours and behaviour must not change.

The achievement modal content imports blue_254EFC, blue_D6E4FE, blue_EDF5FF, grey_A9B0C3 and grey_F2F3F7 from ru.drarerex.core_ui.compose. It uses them for the header's vertical gradient, the pill-shaped message background, and the progress indicator's colour and track, where the track colour is grey_A9B0C3 at 0.4 alpha. The palette is being renamed to capitalised identifiers such as Blue_254EFC and Grey_F2F3F7. The old names will no longer resolve, so this file has to follow the rename.

I'll leave the imports as named imports of the new identifiers and not switch to a wildcard. That keeps the import list explicit, like the rest of the module. Only the leading letter changes. The hex suffix stays exactly as it is, including odd casing like Grey_707c9b used on the quests screen, so nothing maps to the wrong colour. Other calls in this file, such as the .copy(alpha = 0.4f), gapSize and strokeCap, stay as they are.

Other files need the same treatment: the achievements list and tabs, the avatar shop, the balance and quest-stage components, and the quests screen. Those use Green_BDF485, Red_ED1D24 and Grey_707c9b as well. Whatever else imports these colours probably needs a project-wide search too, since any missed use fails to compile. There is no behaviour to pin down in a test. The check that matters is that the module compiles, and possibly that existing screenshot tests still match, which would confirm the colours are unchanged.